Nothing currently checks that the recommended daily intake row picked for a profile is the right one. The lookup depends on the person's age, from the profile's date of birth, and on the profile type. A wrong boundary or type mapping would quietly show users the wrong targets. I want an automated check that, for a spread of ages (young infants, older infants, a child, adults) and profile types, the RDI returned for a profile has the expected protein value. That way regressions in this selection are caught early.

`DailyHistoryDAO.rdiAsCursor(profile)` takes a `Profile` with `dobYear`, `dobMon`, `dobDay` and `type`. It returns a cursor over the matching RDI data, and I expect exactly one row. The existing database tests only open the database and check its version and views. Nothing exercises this selection. I'll build profiles relative to `LocalDate.now()` minus a number of months, so the test stays correct as time passes. A small private helper sets the profile fields, runs the query against `NutrientDatabaseHelper.getInstance(...)` from the Robolectric application, asserts a single row, and reads the `protein` column. That column is a convenient marker because its values differ across the age bands and types I want to tell apart.

I'll pick ages away from band edges so rounding in the age calculation can't flip the outcome. That means 3 and 8 months for infants, 6 years for a child, 40½ years for adults and 25 years for the last pair. The expected values are 9.1 and 11 for the infants, 19 for the child, 56 and 46 for types 0 and 1 at the adult age, and 71 for types 2 and 3 at 25. Type 3 appears both for the child and for the 25-year-old. That pins down that the type only changes the result where the reference data separates it. For a child it probably does not. I'm inferring what each type number means from these values, and the DAO's mapping still needs a look to confirm.

Exact equality with zero delta is fine because these are stored reference values, not computed ones. Only the test file changes, plus imports for `DailyHistoryDAO`, `Profile` and `LocalDate`.